Inventory sync from the server crashes in a few situations. It fails when the local inventory has no effective date. It fails when an inventory item's JSON has a location key but no measure type. It fails when the location and measure pair matches no known column target. When the import fails partway, the Realm transaction is left open, so later writes break as well. Sync should survive these cases. A missing local date should count as a conflict, bad items should be skipped and logged, and a failed import should leave the database as it was.

The conflict check compares effective dates. It takes `localInventory.getFixedEffectiveDate()` and the server's `effectiveDate`, and treats a null server date as a difference. The local date is passed straight to `clearMillisecond`, and it is probably never null-checked anywhere. A local inventory with no effective date would then most likely throw inside `clearMillisecond`. A missing local date should mean the same as a missing server date: the two cannot be shown to agree, so conflict resolution should run. I'll add a null check on the local date, next to the server one, before anything is dereferenced. The comparison itself stays as it is.

In the import block, the code calls `beginTransaction()` and then runs `importInventoryWithInfo`, `deleteInventories`, `insertOrUpdate` and possibly `store.setCurrentInventory`, then commits. Any runtime exception in that stretch, such as a parse problem or a bad item, skips the commit. The Realm is left inside an open transaction, and the next `beginTransaction` on that thread will probably fail too. So one bad payload breaks everything after it. I'll wrap the body in a try that catches `RuntimeException`, calls `cancelTransaction()` and rethrows. Rethrowing keeps the caller's existing error handling unchanged, and cancelling rolls back any partial delete or insert. That keeps the promise in the comment that all of this happens together in one transaction. I'm catching `RuntimeException` rather than `Exception` because the block has no checked exceptions to worry about. `inventory` becomes a final local assigned inside the try, so it is still usable after the commit for the current-inventory reset that follows.

The item loading has two defects. `optString("measureType")` returns an empty string for a missing key, not null. So the existing `!= null` check always passes, and `substring(0,1)` on an empty string throws. The condition should test for emptiness instead, as the `locationKey` check just above it already does.

The second defect is in the lookup `columnTargets.get(locationKey + jsonProductMeasureType)`. It can return null when the store has no column for that location and measure. The code then reads `target.measureType` and fails. Here I'll log a line with the location, the measure and the product key, then `continue`. One unmatched item should not stop the whole inventory from loading. This also follows the loop's existing style of logging "Unable to load inventory item" and skipping. An item with an empty measure type now just falls past that branch. Whatever the code after it does for such items still needs a look.

These changes are independent of each other. Together they mean a malformed server inventory no longer leaves Realm in a bad state. Without the rollback, the two item-level fixes would only reduce how often the open-transaction bug shows up.

Tests should check the following. A local inventory with a null effective date is flagged as a different effective date. An item with a location key and a missing or empty measure type does not throw. An item whose location and measure combination is not in `columnTargets` is skipped, while its sibling items still load. An exception thrown during import leaves no open transaction, and the existing inventories with that key are still present afterwards.